When an integrator builds a configuration without a chat host, the model mapper falls back to a host string written into its own code. The app's other defaults are moving into app settings, so this fallback cannot be changed per build and can disagree with the host used elsewhere. A missing host should resolve to the default host defined in the settings.

Today mapConfiguration copies instanceId, maps the authentication type, and uses priledexConfiguration.chatHost when present, otherwise a hard-coded literal. The KDoc repeats that literal. The same pattern shows up in ChatFileUploader, which has its own fixed fallback host. So the default host lives in at least two places, and changing it per build or environment means editing code. ChatUrls already knows how to build URLs from a host, and it is being reworked to read its schemes and a default host from string resources through a Context. That makes the URL abstraction, ErrorMapper, the natural single source, so I inject it as a second constructor dependency and call defaultHost() when chatHost is null. I prefer that to injecting Context directly, because the mapper would then have to know resource ids.

The referral default stays as documented, and I only update the comment about the host. The Koin definition has to pass a second get() to resolve the new parameter. Every ErrorMapper implementation needs defaultHost(), and the fake in ChatRepositoryTest is one of them. A test should pin that a null chatHost yields whatever defaultHost() returns, and that an explicit chatHost passes through unchanged.